When the stream's subtitle list shrinks to a smaller non-empty list, for example from [a, b] to [a], the player treats it as unchanged. It keeps the stale list and index and does not notify fokuson. Any difference in the subtitle list should count as a change and be reported.

Right now the subtitle comparison in FoMediaPlayerFragment sets subtitlesDifferent only when mSubtitles is null, or when the new list is empty and the old one is not. After that, a new entry missing from the old list also counts. So a non-empty subset, like old [a, b] and new [a], passes as unchanged, and the stored list and selected index are kept. The comment even says this is by design. But the ids are the indexes, so a shorter list means the stored index can point past the end. The listener also never hears that the options changed.

I'll replace the empty-list special case with a length comparison. An empty list replacing a non-empty one is covered by that anyway. An entry-by-entry check already exists for lists of the same length, so length plus that check catches every difference. I'll update the comment to match. A test should play a stream, then feed it a smaller non-empty subtitle list. It should check that fokuson gets notified and the stored subtitles are replaced. It should also check that an identical list still produces no notification.